The give screen has several rough edges. A deep-linked amount shows as "$12.5", skips the $1 minimum, can crash when only a fund name arrives, and does not show the fund. Choosing weekly or monthly and then closing the day picker leaves a schedule with no day. A gift can go ahead with the Google Pay setting but no token. A declined card stays as the default. Closing or failing the Google Pay sheet leaves the buttons dead. Google Pay is offered when it isn't ready, and the sheet receives "12.5" instead of "12.50". Each of these should behave correctly.

When a deep link carries an amount, the code does the amount-to-confirm switch by hand. It hides giveAmount, shows giveConfirm, sets state to CONFIRM, and writes "$" plus the raw number into amountConfirmLabel. That label then reads "$12.5" rather than the keypad's formatting. The $1 floor the keypad enforces never runs. When a fund is given, selectedFundId is taken with fundId!!, which throws if only fundName arrived, and fundText is never filled in. I want this path to reuse the keypad's own flow. After computing amountCents, I call updateAmountLabel and commitAmount. An amount under $1 then stays on the keypad, the label is formatted the usual way, and onResume probably keeps the amount because the state now matches a normal commit. The fund is applied only when fundId is non-null, and fundName goes into fundText.

In the interval dialog, tapping a row sets interval straight away. For weekly or monthly, dayOfPayment only changes once a day is picked. If the user dismisses the day picker, the activity is left with a recurring interval and a stale or empty day. I would rather move the assignment than validate afterwards. ONCE still applies immediately. Weekly and monthly are set inside the day row's click handler, with the key looked up from intervalsMap by the displayed value, so interval and dayOfPayment change together.

processGift lets a gift through when usingGooglePay is true, even though no tokenId was passed. That setting says nothing about whether a token exists. The correct gate is to require a Google Pay token or a saved default card, so the check becomes tokenId == null && defaultCardId == null. Related to this, isReadyForGooglePay only checks that the readiness task completed. A successful task whose result is false would still show the Google Pay button, so I also require it.result == true.

When a charge fails on a card, the current code removes the card from the in-memory list. It leaves defaultCardId pointing at the missing card and does not save anything. I want a single place in SCUser2 that removes a card and moves the default to the next card or to none, followed by SCUser2.save so the change persists. That helper still needs writing or checking on the SCUser2 side, and GivePaymentMethodsActivity's deletion should probably use it too.

The Google Pay click handler disables the buttons before the sheet opens, and the activity result handles the outcome. In the error branch and in the cancel/else branch, nothing turns them back on, so the user is stuck on the confirm screen. Both branches now call setButtonInteraction(true). The transactionInfo totalPrice is built with a float toString, which gives "12.5" and can drift for larger sums. BigDecimal(amountCents).movePointLeft(2).toPlainString() always gives two decimals.

Tests should cover the following. createPaymentDataRequest(1250) must yield a totalPrice of "12.50". Closing the sheet without paying must keep the confirm view, re-enable fundButton, and record no payment; paying with a token must then record 1250 cents. The keypad must refuse to commit $0.99. A committed amount must show as "$5.00". Deep-link and interval-dismissal cases, and a declined card clearing the default, are worth pinning down as well.